A long trailing comment on the condition in WriteEditorPane that puts a text box story in after the empty txbxContent element is hard to read. The explanation should be readable on its own lines before the condition, with behaviour left exactly as it is.

When a text box story is restored, the code looks up the txbxContent element at q + 1 with getTxbxContentAt. If that element starts exactly at q + 1, the story's ElementSpecs go in after it, with an END_TAG first. The reason is packed into a single end-of-line comment on the if, which runs far past the line width. That comment says the empty element is taken out after the story goes in. Taken out at its w:pict's end, it would join that w:pict to a following w:pict in XmlContext2.removeElements, as happens for an ungrouped shape's. That is a subtle reason, and it is easy to miss in its current form.

I am moving the same explanation into a two-line comment above the condition. I am also making it name "the empty one" explicitly, so the sentence stands without the code. The condition, the offset arithmetic for n, and the building of the after array stay untouched. Nothing else needs to change, and since only a comment moves, no new test is needed.